Opening an editor, or switching to it, marks it dirty even though the user has changed nothing. The reason is that the style combo in the tool bar gets refilled for the active editor. Refreshing the combo should only show the editor's current style and leave the editor untouched. Only a style the user actually picks should reach the editor.

When a part is activated or brought to top, the refresh code builds the style list for the editor. It picks activeStyleName if that is in the list. Otherwise it picks the first entry, or "default" when the list is empty. It then calls setInput and setSelection on styleComboViewer. Those programmatic calls fire the same ISelectionChangedListener that handles a user's pick, so the listener pushes the style back into the editor. That probably marks the editor dirty right after it opens. The CRS combo contribution has the same structure and needs the identical fix.

I'll add a boolean `updating` field and set it around the setInput/setSelection pair, with a finally block so an exception can't leave it stuck at true. The listener returns at once while the field is set. Comparing the chosen element against the editor's current style would also work. But the fallback choice ("default" or the first entry) can differ from what the editor holds, and the guard covers that case too. The test should open a .wmsconfig, wait for it to render, and assert that the editor is not dirty.